The view models hold their observable state in a cryptically named live-data type, `p`, and publish it through an equally opaque `o(...)` call. Readers can't tell what the fields are or how values are set. Use the standard, readable AndroidX LiveData API across the affected view models so the code is understandable and maintainable, without changing behaviour.

In CreditifyPayResultViewModel, `payResult` is declared as `p<FintechPayResultEntity>()` from `com.microsoft.clarity.t2`. It is written with `payResult.o(resultInfo.data)` only when the status is `FintechPayResultEnum.Succeed`. Nothing in the name says this is a mutable live-data holder or that `o` posts a value synchronously. I'm treating `p` as MutableLiveData and `o` as `setValue`, since they are used that way everywhere. I'll swap in `androidx.lifecycle.MutableLiveData` and `setValue`, not `postValue`, to keep main-thread, synchronous semantics. That matters because the write happens inside a `viewModelScope` launch, which probably already runs on the main dispatcher.

The same rename applies in the sibling view models: FintechPayResult, AddCardOffer, ECardDescription, Profile, WalletBalance, FintechLanding, SubscribeNewsLetter, HomePage and WalletTransactions. Some of those use `androidx.lifecycle.x` instead of `p`, and some also have Rx chains to rename. WalletBalance exposes `p<Credit>` as a return type, so callers of `getCredit()` need a look. The Succeed-only guard and the empty initial value stay as they are. A test should confirm that `payResult` is set only on Succeed and stays unset otherwise.